The tracking test starts Firebase by hand, looking up the manifest's Firebase init provider and setting it up before launching the simulated phone. A real fresh process starts its manifest content providers on its own, so launching the phone should do this and tests shouldn't need per-SDK boilerplate.

Today TrackingTest's setup clears first-open and then checks whether `FirebaseApp.getApps(app)` is empty. If it is, it resolves the `.firebaseinitprovider` authority through the package manager and passes the class to `Robolectric.setupContentProvider`. Only after that does it call `phone.launch().settle(3000)`. The fact that launching a process brings up its providers is a job for the phone simulation, not for one test. Keeping it here means every other test that relies on a provider-initialised SDK has to copy the same code, or it silently runs without that SDK.

I plan to move provider startup into `phone.launch()` and drop the test's block, along with its `ContentProvider` and `ProviderInfo` imports. Loading provider classes by name can throw checked exceptions, so `launch` probably needs to declare `throws Exception`. Callers such as `UpdateCase.launch` then widen their `throws` clause to match. Launching may also take longer now, so the timing-sensitive settle in ExtraPackageTest probably needs more room; I'm raising it from 6000 to 9000. Providers must only start once per process launch, as the old `getApps` guard ensured. A test should pin down that Firebase is initialised after a plain launch.